The app has no way to back up its data. Users need to export everything they have recorded (weights, sports, body fat, profile) into one backup file and import it again later, for example after reinstalling. Today sports and body-fat records can only be read one day at a time, so a full backup is impossible.

CompositeWeightTrackerDao wraps a single inner dao and delegates every WeightTrackerDao method to it. For sports and body-fat records it offers listSportsRecords(date) and listBodyFatRecords(date), and the ObjectBox version limits those to the start and end of the given day. The backup presenter needs every record in one go. Calling the per-day methods over a guessed date range would be slow, and records outside that range would be missed. So I am adding listAllSportsRecords and listAllBodyFatRecords to the interface. Each takes no arguments and returns records ordered by time, newest first, as the per-day body-fat query already does.

Every implementer of WeightTrackerDao has to change with the interface. In the composite class that means two plain delegations, since the inner dao does the real query and the composite adds no logic of its own. Any other implementations or test fakes probably need these methods too and still need a look. A test should check that the composite returns exactly what the inner dao returns, and that the ObjectBox queries return records from several days in descending time order, with an empty list when nothing is stored.